Every device test class repeats the same setup in its @Before method: clear saved preferences, drop the signed-in user and the chosen space, and grant the storage permissions. Some classes also grant camera, location or Bluetooth permissions. The copies can drift apart and clutter each test file. I want one shared way to start each device test from a clean guest state, where extra permissions can be named.

Right now each device test's @Before does the same steps. It calls Preference.clearPreference(), nulls UrlConstant.user and UrlConstant.deviceSpaceNas, and calls grantPermissions on the Robolectric shadow of the application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. BindByQrTest adds CAMERA to that grant. BluetoothWifiTest adds location and Bluetooth permissions. DeviceCenterTest also clears UrlConstant.deviceDiskInfo, which the others don't touch. The helper object that already offers logIn, click and the like is the natural home for a reset, so I'll add one there. It takes a vararg of extra permissions and spreads it after the two storage ones, so callers pass only what they need on top.

I'll leave deviceDiskInfo out of the shared reset. That keeps the step local to DeviceCenterTest and doesn't change what the other classes do. Each test class then drops its now-unused imports of Manifest, Preference, UrlConstant, RuntimeEnvironment or shadowOf, but only where nothing else in the file still uses them. StoragePoolTest, for example, still holds the application and may still need RuntimeEnvironment. The existing device tests should pass unchanged, since they are the check that the reset matches the old setup.